Tapping a notification from the library does nothing because the opener activity is looked up under a package name that does not exist, so no intent gets built. The URL-placeholder helper is also awkward to call outside the helper object. Callers need toasts that can stay on screen longer.

Right now the notification code in LibraryHelper calls Class.forName with "money.spense.sdk.SpenseOpenerActivity". The library's classes live under money.spense.library, so that lookup throws ClassNotFoundException. The exception is caught and printed, and the intent ends up null, which probably leaves the notification with no tap action. I'll keep the reflective lookup and point it at money.spense.library.SpenseOpenerActivity. Switching to a direct class reference would catch this at compile time, but whether the activity sits where such a reference would compile still needs a look.

createUrlWithParams is a String extension declared inside the object. Other files can only use it inside a LibraryHelper scope, and Java can barely reach it. I'll make it a plain function that takes baseUrl and params, with the same placeholder replacement. Every existing call written as url.createUrlWithParams(...) has to be rewritten.

I'll add a showMessage overload that takes a Toast duration, and keep the short-toast version. Tests should cover three things: the notification intent resolves to the opener activity, placeholders are replaced for each key, and a URL with no matching placeholders comes back unchanged.